The wash-car order list screen does nothing when the server answers with a code other than 200. The user gets no message, and the refresh or load-more indicator is not reset. A non-200 reply should be handled like a failed request, with the data left as they are.

In onResponse, the parsed WashCarOrderList is only acted on when code equals 200. Any other code falls straight through. The comment there even says that no data changes, no indicator is reset and no message is shown. A pull-to-refresh or load-more that gets back a server-side error probably leaves the spinner running with no feedback. The callback already has an onError path for failed requests, which probably stops the indicators and tells the user. So the simplest consistent fix is an else branch that calls onError(null, null, id), rather than copying indicator and toast logic into a second place.

Passing nulls means onError has to tolerate a null call and exception. That still needs a look, for example if it logs e.getMessage(). The existing list is not touched in that branch, and I will update the comment to match. A test should feed a non-200 response and check that the error handling runs, the indicator stops, and the list contents stay unchanged.